The DAO accessors on AppDatabase have names that do not match the types they return. For example, getVodDao returns a LiveStreamBaseDao and getSeriesDao returns a LiveCatDao. This makes callers easy to wire wrongly. Each accessor should be named after the DAO it actually hands out.

Right now every abstract getter on AppDatabase is named after a different entity than its return type. getVodDao returns LiveStreamBaseDao, getItemDao returns VodDao, and getFavoriteDao returns SeriesDao. The implementing class repeats the mismatch in its field names, so vodDao holds a LiveStreamDatabase. The DI module's provider methods only look right because their names come from the return types. Anyone reading provideVodDao calling getItemDao has to stop and check. The cause is naming only; the bindings themselves appear correct. My fix is to rename each getter after its type: getLiveStreamDao, getLiveCatDao, getVodDao, getVodCategoryDao, getItemSettingDao, getSeriesCatDao and getSeriesDao.

Two names get reused for different types. getVodDao and getSeriesDao both exist today and will now return other DAOs. So I have to update every caller at once, or some calls will compile against the wrong type. In AppDatabase_Impl, the fields, overrides and lazy double-checked constructions need the matching renames, and each one must still construct the same implementation as before. DatabaseModule also needs its calls updated. Any other callers probably need a look too. A test should check that each getter returns its expected implementation and that repeated calls return the same instance.